The best-match activity still calls helpers and view methods under their old names: the session class, the found-layout view's listener setter, and the title bar's action-visibility setter. Those have been renamed across the app, and the title bar's action text is now hidden through one consistent method. This screen needs to use the current names so it compiles, and so it behaves like the other brand and activity screens.

Right now BestMatchActivity imports UserSession and takes the unico token from it when it loads products. It wires its handler into the FoundLayoutView through setListener, and it hides the title bar action with setActionVisibility(View.GONE). The same kind of rename is going through BrandStoryActivity, BrandPavilionActivity, BrandActivity and the footprint callbacks. There the title bar now uses setActionTxtVisibility, and in BuyActivity ProductSkuView takes its handler through bindHandler. So the old calls here probably no longer resolve. I'll change the import to UserHelper and fetch the token with UserHelper.getUnicoToken(). I'll use bindHandler for the BestMatchHandler and setActionTxtVisibility(View.GONE) on the title bar. These are straight renames with the same arguments, so pageIndex, type and the BestMatchBannerCallback passed to ApiClient.getBestCollocations are left as they are.

I'm not touching listView.e(...), which adds the header views, or the rest of the activity's setup. This is a rename, not a cleanup. I still need to check that UserHelper.getUnicoToken returns the same token the old session call did, and that bindHandler registers the handler the same way setListener did. A quick check should open the screen and confirm the title text stays empty, the action text is hidden, and the first page loads with the user's token.